Opening an AES-256 encrypted PDF with its owner password fails: only the user password is accepted, and anything else ends in the wrong-password error. Owners should be able to open their documents with their own password. Non-ASCII passwords also fail on some systems, because the encoding depends on the platform.

Right now the AES-256 handler checks the supplied password only against the user entry. It recovers the file key from userKey, and any other password falls through to a MergerException carrying decodedStrings[3]. I want a second branch before that error. It should test the password against the owner entry with computeSimpleHash using the owner flag. On a match it should derive the owner-side intermediate key and use aesDecrypt on ownerKey. The owner derivation differs from the user one because it also takes in the user entry, so I can't just reuse the user path with the owner value swapped in. The user check stays first, so the user password keeps its current result.

Separately, decodeChars builds its bytes with password.getBytes() in the default charset, re-reads them as UTF-8, and encodes them again. That round trip garbles non-ASCII characters on non-UTF-8 platforms. Encoding directly as UTF-8 fixes it, and the Security-side password handling has the same pattern and needs the same fix. Tests should cover opening a file with the owner password, with the user password, with a wrong password (still the error), and with a non-ASCII password.